The Robolectric test harness is missing pieces that the new account, home and look-up tests need. Under Robolectric, the process lifecycle never starts, so the app's process-level observer never runs. Preferences also carry over from one test to the next in the same JVM: privacy agreement, switches and ids stored by an earlier test show up in a later one. Tests need a way to start the process as the system would, to begin from a new install's store, to wait for network answers, and to click views by their visible text.

Right now AppHarness can launch the launcher activity, idle the main looper, list shown dialogs, click a view by its id name, and dump the view tree. Nothing in it starts the process lifecycle. On a device the manifest's lifecycle-process provider does that, and its ON_CREATE runs AspireProcessManager. Robolectric does not run that provider, so ProcessLifecycleOwner stays at INITIALIZED and the app's process start-up work never happens in tests.

To fix that I set up ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, using the same authority the manifest would, the package name followed by ".lifecycle-process". That is the closest match to what the system does. I considered calling the observer directly, but that would skip the real lifecycle. The owner is a process-wide singleton, so starting it twice in one JVM could go wrong. I guard on the current state and only proceed when it is still INITIALIZED, which makes the call cheap and safe to repeat from every test's setup.

The preference leak comes from SPManager holding its store in a static sInstance that is bound to the first test's Application. Every later test reuses it and reads old values. I reset that field to null by reflection, and SPManager then rebuilds the store against the current Application on next use. FileProvider has a similar static, sCache, which maps authorities to paths under the first Application's folders, so I clear that map as well. Reflection is brittle if either library renames its field, but these tests would fail loudly, and I have no other hook into either class. The account steps call this at start and again when leaving a test. The home steps call it for a fresh install.

The new tests also wait on real network answers. I add idleUntil, which idles until a condition holds or 10 seconds pass, then returns whether the condition held. Returning the result, rather than throwing, lets each caller write its own message. For clicking, list rows often have no ids a test can name, so I add clickText. It finds a shown TextView with exactly that text, then walks up the parents to the first view with click listeners, because in a row the listener usually sits on the row and not the label. It errors clearly if no such text exists or nothing above it takes clicks. The depth-first find it uses is public, since the toast reader in UcSteps also needs it.

A test should check three things: that startProcess moves the process lifecycle past INITIALIZED and a second call does nothing; that a value stored before freshStore is gone after it; and that clickText on a row label fires the row's listener.